In the push-live screen, two local variables have misleading names. The saved elapsed-seconds value is called a "distance", and a file path received from an event is called "bitrate". This confuses readers and invites mistakes. Rename them to say what they hold, with no change in behaviour.

Where the timer is set up, the activity reads a long from SPUtils keyed by mLiveId. It assigns that value to mTimerRunnable.currentSeconds and shows it through TimeFormater.formatSs. The comment says this is the elapsed seconds for the live. Yet the local is named currentDistance, which has nothing to do with seconds. In the event handler's case 24, busEvent.data is cast to String and used straight away to build a File that goes to startShowFlieMode. That local is named bitrate, which suggests a streaming setting, but it is really a path, probably an image path given the file-display mode. Someone reading bitrate could easily pass it somewhere it doesn't belong.

I'll rename these to savedSeconds and imagePath. Both are purely local, so nothing outside these blocks refers to them and no other file needs to change. Logic, keys and casts stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the timer and file display work as before.